Several constants in the Screen1 form class are named after their raw values or after a guess at their job, so readers cannot tell what they mean. MINUS_ONE and MINUS_TWO hide that they are a colour and a width setting. FIELD_HEIGHT_SUM_SITE labels a subtraction. The orientation sensor's class-name pair is called A and B, unlike every other component's $ClassName/$ReplClassName pair. The FieldCanvas REPL class name is called Canvas$ClassName. I want every such constant named for its role, with the comments to match. The goal is to make the ladybug game logic readable, and behaviour must stay exactly as it is.

Today most components in Screen1 keep two FString constants holding the same class name. One is named $ClassName and goes to addToComponents on the creation path. The other is named $ReplClassName and goes to runtime.addComponentWithinRepl when the REPL flag is set. Ladybug$ReplClassName and FieldCanvas$ClassName follow that pattern. The orientation sensor breaks it with ORIENTATION_SENSOR_CLASS_A and _B, and the comment above them has to explain which letter goes with which path. FieldCanvas's REPL-side constant is called Canvas$ClassName, which reads as if it belonged to the creation path. I am renaming these to OrientationSensor1$ClassName, OrientationSensor1$ReplClassName and FieldCanvas$ReplClassName. The pairing then reads the same everywhere, and the comment can describe the rule instead of a letter mapping.

Several numeric constants are named for their values. MINUS_ONE is passed as the last argument to the first of two calls that draw the energy line. That first call covers the full EnergyCanvas width before the red energy line is drawn, and the javadoc there calls its colour "-1". As an ARGB int, -1 is opaque white, which matches RED_COLOR being -65536. So WHITE_COLOR is the honest name, and the comment should say "white". MINUS_TWO is only ever written to the Width property of FieldCanvas and EnergyCanvas. It is the sentinel for filling the parent, so I am calling it FILL_PARENT. FRACTION_THRESHOLD_095 only restates 0.95. It is the value a random fraction must exceed for a hidden aphid to reappear, and it already sits next to APHID_APPEAR_CHANCE_SITE, so APHID_APPEAR_CHANCE fits.

The PairWithPosition site constants are mislabelled too. FIELD_HEIGHT_SUM_SITE is attached to AddOp.$Mn, the canvas height minus the aphid height, which is the upper bound for the aphid's random Y. "Sum" is simply wrong, so it becomes APHID_Y_RANGE_SITE. APHID_POSITION_SITE is the matching subtraction for X, so it becomes APHID_X_RANGE_SITE, sitting beside APHID_X_RANDOM_SITE and APHID_Y_RANDOM_SITE. HEADING_ADD_SITE describes an operation rather than its purpose. It is the site for computing the ladybug's heading from HALF_CIRCLE_DEGREES and the sensor Angle, so I am renaming it LADYBUG_HEADING_SITE.

I am deliberately not touching the values, the order of declarations, the path strings or the call structure. Merging each duplicate class-name pair into one constant is tempting, but the comment says both paths rely on their own copy, and the other components keep pairs. Collapsing only some of them would make the file less uniform, not more. I am also not adding new constants or changing how the thunks are passed. The orientation sensor still passes Boolean.FALSE as its property thunk, and that comment stays as it is.

Every use has to move with its declaration. That means the REPL and creation branches for FieldCanvas and OrientationSensor1, and both copies of the energy-line drawing. It also covers the four Width setters for FieldCanvas and EnergyCanvas, the aphid MoveTo computation, the ladybug heading setter and the aphid reappearance test. The constants are package-private statics, so I still need to search the rest of the project for references to the old names before I call this done.

This is a rename only, so there is no new behaviour to test. What a check should pin down is that nothing moved. Each renamed constant should keep its exact value: -1, -2, 0.95, the Canvas and OrientationSensor class strings, and the same source positions. Each $ClassName/$ReplClassName pair should still hold equal strings. The project should compile with no leftover references to the old identifiers. Running the form in both REPL and non-REPL modes, and seeing the canvas, sensor and energy bar behave as before, would confirm it.